The response handlers in the oil-barrel lending screen name their parsed result `basrBean`. Its sibling screens use equally meaningless names, such as `done`, `fun`, `wery` and `mockback`. `basrBean` is used for both the warehouse-detail check and the lending list, so a reader cannot tell from the name which response they are looking at. I want each parsed response named after what it holds: a warehouse detail, or a page of lendings. The handlers should read clearly and stay consistent across the sibling activities. Behaviour must not change at all, including toasts, counts and paging.

Two callbacks in OilBarrelLendingActivity parse a JSON body with GsonUtil.parseJsonWithGson. The first turns it into a WarehouseDetailBean. It computes rongji as getWVolume() minus getWExisting() and refuses the lend when rongji is less than lendCount, toasting "归还袋数大于库存数，当前可存" plus the free amount. The second turns the list response into an OilBarrelLendingBean. It sets the "出借：…桶" label from getNumber(), falling back to 0 when that is null. When page is 0 it replaces the list, and otherwise it appends, ending load-more on a null or empty page. Both callbacks call the local basrBean. The name is unclear, and the same name stands for two unrelated types.

The cure is to rename the locals to say what they hold. I call the warehouse-detail result `warehouse` and the lending page `lendings`. The same pattern applies across sibling screens. OilBarrelReceiveActivity and OilBarrelStorageActivity get `warehouse` for their WarehouseDetailBean results and `storages` for their OilBarrelStorageBean results. GrindingWheelMudLedgerActivity's ledger response becomes `ledger`. Using `warehouse` everywhere for the free-space check makes the three near-identical capacity computations easy to compare. I could pull the capacity check out into a shared helper, since the code suggests it. But that changes structure and call flow, and this task is only meant to make the existing code readable without moving logic. So I keep it to renames.

Every use of the old name inside each callback has to change together. That covers getCode(), getData(), getNumber(), getMsg() and the list.addAll calls. A missed reference would not compile, and since the names are local, no other file depends on them. The remaining activities in the set probably need the same treatment. I should search for other throwaway names on parsed beans before I finish.

On edge cases, this rename must leave every condition exactly as it is. That includes the strict less-than comparison against lendCount, the null check on getNumber(), and both the null and the size-0 checks on the load-more branch. The extra loadingDialog.dismiss() in the non-200 branch stays too. I am not fixing anything, such as the lack of a null check on the parsed bean itself. Mixing a fix into a rename would make the change harder to review.

A test should pin down unchanged behaviour. Given volume 50 and existing 42, rongji is 8. Lending 9 or more shows the toast with 8, and lending 8 proceeds. A page-0 response with null data clears the list. A later page with empty data triggers finishLoadMoreWithNoMoreData. A null number shows "出借：0桶". A non-200 code toasts the server message. Since nothing else differs, compiling cleanly and those checks passing is enough.